Both card editors, the older content editor and the card content editor, have to recount words whenever their text changes, and the older one also has to keep the text as a draft under the "card" preference. Each screen does this separately today. I want one shared behaviour for both, so the two screens can't drift apart.

In CreateContentActivity, countWords is private. It resets wordCount and walks the Editable character by character, with the line-padding rule to 16 units. The draft key CARD_PREF_KEY is private too. Whatever watcher calls them now is probably nested in the activity. To serve both editors, I'm moving that watcher into its own class in the activities package. It will dispatch either to CreateCardContentActivity.updateWordCount or to countWords followed by PreferenceStore.setContent with CARD_PREF_KEY.

A class outside the activity can't reach private members. I'm making countWords and CARD_PREF_KEY package-private, and updateWordCount on the card activity as well. Making them public would expose more than the shared class needs. The watcher holds exactly one non-null activity, depending on which constructor was used. A test should check that editing text in the older editor recomputes the count and stores the full text under "card". It should also check that the card editor only updates its count and saves no draft.